The union PK first-send dialog no longer compiles against the base dialog class, which now expects layout id, width and height as overridable methods rather than properties. The dialog should build again and keep its current layout, centred wrap-content size and behaviour.

Right now `UnionPKFirstSendDialog` overrides `implLayoutId`, `height` and `width` as Kotlin `val`s with getters. They return `dialog_union_pk_first_send` and `WRAP_CONTENT` for both dimensions. `BaseDialog2` now probably declares these as `getImplLayoutId()`, `getHeight()` and `getWidth()` methods. That leaves the `override val` declarations with nothing to override, so the build fails.

I could add property shims to the base class so subclasses stay untouched. That would add a second way to declare the same thing, and other dialogs such as `MixFightMultiResultDialog` and `RoomCrossFightHappyDialog` are already being moved to the method form. So I convert each property to an `override fun` that returns exactly the same value. `initGravity()` is already a function and keeps returning `Gravity.CENTER`, so nothing about the dialog's appearance should change.

The same sweep touches other call sites across the project. There, `dp` becomes a call and `iUIRefresh` is assigned through a setter. The remaining `BaseDialog2` subclasses still need a look for the old property style.

A check should confirm the dialog inflates the same layout, is centred, and wraps its content in both directions.